The initial-check service no longer builds against the app's current helper and preference APIs. The calls it makes for the Android version check, the running-service check, component injection, app language, area data update date, last shown campaign id, the forced-update flag and the notification channel id have all been renamed or reshaped. Its local area cache is also read with a plain JSON setup, while the cache is now written with the app's shared adapter setup. The service should compile again and read back exactly what the area loader writes, without any change in behaviour.

Today InitialCheckService starts itself in the foreground on Oreo and later, injects its DataManager in onCreate, clears the maintenance word, and calls checkInitialInfo with the last shown campaign id and the language. When the result is not null, it applies the force-update flag, the maintenance word, the campaign and the banner flags. It also reads cached area data from a per-language JSON file under the external files directory. Many of these steps go through a helper whose name or shape has changed: AppUtils.isAndroidO, AndroidComponentUtil.isRunning, JtbApplication[this].component, preferencesHelper.getLanguage().getLanguage(), getAreaDataUpdateDate(), CampaignShowUtil.lastShowedCampaignId, assigning ForceUpdateUtil.isForced, and Channel.getIdRes().

I could add compatibility aliases for the old names so this file stays as it is. But AreaDataLoadService, RouteResultActivity and PlanDetailActivity are moving to the new names in the same pass, so aliases would only keep two vocabularies alive. I will switch the service to the current API instead. That means isOreoOrLater, isServiceRunning, JtbApplication.getInstance(this).appComponent, the appLanguage property with its code, the areaDataUpdateDate property, getLastShowedCampaignId(), setForced(updateInfo.isForced) and the idRes property. The logic stays the same. The maintenance word is still cleared before the request, errors still apply nothing, and the foreground notification is still skipped before Oreo.

The JSON part needs a real change, not just a rename. AreaDataLoadService.saveFile now builds its Moshi with ApplicationJsonAdapterFactory added. readAreaCache here still uses a bare Moshi.Builder().build(). If the factory handles any field of Area, a reader without it can parse the file differently from how it was written, or throw. That exception would be swallowed, so the cache would be ignored without any sign. So the reader must add the same factory. Sharing one Moshi instance between the two services would be tidier, but that is a bigger step. For now, matching the builder on both sides is enough and keeps the change small.

The file path needs care too. Both services now build the folder and the name "area" + version + language + ".json" from appLanguage.code and areaDataUpdateDate, so the reader and the writer agree. Before this, the writer used getLanguage().getLanguage() and the area request used getAreaLanguage(). If code returns a different string from the old getLanguage() for some language, files already on disk will not be found after the update. readAreaCache only reads when areasFile exists, so that case is a cache miss and the store stays unchanged. It is worth checking whether code matches the old value for each supported language.

Other things still need a look. I should confirm that getLastShowedCampaignId() returns the same value the property did, and that updateInfo.isForced is a Boolean property and not something that now needs a call. The Channel.INITIALCHECK.idRes resource should resolve to the same channel string. The leftover isOreoOrLater check inside the channelId expression can stay as it is for this change.

A test should write a non-empty list of Area with the loader's configuration and then read it back through readAreaCache's path. That pins down that the round trip gives equal objects and that both services build the same file name from the same language code and date. A second test should feed an InitialCheck with a forced update and check the flag through ForceUpdateUtil. A third should show that a failed check leaves the maintenance word empty.